Several test files put the imports for the shared test helpers (call, pageCall, waitFor) at the top of the import block, ahead of the android and androidx imports. This breaks the lexicographic import order the rest of the code follows. A linter or IDE "optimize imports" would flag or rewrite these files. The imports should be sorted consistently.

In this test file, the imports of de.briritra.ardplayer.waitFor, pageCall and call sit directly under the package line, above android.Manifest. That was probably left over from when the helpers were moved into a shared package and their imports were prepended. Every other import here is sorted alphabetically, so these three stick out. I'll move them to where plain sorting puts them. call goes just before de.briritra.ardplayer.lib.ArdPlayerMediaSessionImpl.State, because "call" sorts before "lib". pageCall and waitFor go after the lib.model imports and before org.junit. That also fixes their reversed relative order.

Nothing behaves differently, since Kotlin import order has no effect. The same cleanup applies to the other test files with prepended helper imports. One of them also has org.robolectric.shadows.ShadowChoreographer out of place, which I'll move while I'm there. There is no new test to write. The check is that the tests still compile and that an import-order lint stops reporting these files.